In VideoFragment, when a course is looked up by its dictionary code and the server gave it no cover image, the video page fails on the cover check instead of loading. Such a course should simply keep the picture already stored for its downloads, the same way the course-id path already behaves.

When the user's dicCodeId leads to a course, the code fetches the latest course with CourseDao.getCourseByDicCode and compares newC.getCoverUrl() with c.getPicpath(). If they differ, it writes the new url with downLoadCourseDao.updatePicPath. The comparison calls equals on getCoverUrl() directly. So a course stored without a cover, which probably happens when the server sent no image, throws a NullPointerException there. The course-id branch already checks for null before comparing, and this branch should do the same.

The smallest fix is to add a null check on getCoverUrl() ahead of the equals call. A null cover then writes nothing and the stored picpath stays as it is. I don't swap the comparison around to c.getPicpath().equals(...): that could throw on the other side, and it would write a null over a good stored picture. The comment needs updating to match. A test should load a course with no image through the dic-code path and check that the page loads and the download course's picpath is unchanged. A second test should check that a changed, non-null cover url is still written.